Across the home, news-centre and message fragments, every call to MyToast.showToast passes a bare 0 as its duration argument. A reader cannot tell from the call site how long the message stays up or what the number means, and the same literal is repeated dozens of times in one file alone. The duration is expected to say what it means at the call site, using the standard Android toast length, while every toast keeps the same short display time and text as today. Nothing the user sees should change. The point is readability and consistency, so future edits stay coherent.

In this fragment, FrOld1_1_0Home, every user-facing notice goes through MyToast.showToast(getActivity(), message, 0). That covers empty lists for the daily-special, hot-selling and banner data, JSON parse failures, network failures in the AsyncHttp onFailure callbacks, Baidu location failures, and the "not yet open" notices for the convenience store, fruit shop and express service. The third argument is always the literal 0. It works, but it is a magic number. I probably need to check MyToast's signature to be sure the argument is a toast duration that gets passed on to Toast.makeText.

Android's Toast.LENGTH_SHORT is the named constant for that short duration, and as far as I know its value is 0. So using it in place of the literal keeps the behaviour identical while making the intent clear. The file does not import android.widget.Toast yet, so that import has to be added alongside the others in the android.widget group, between TextView and ViewFlipper.

Some alternatives come to mind. I could add a one-argument-shorter overload to MyToast that defaults to short, or keep a local constant in the fragment. An overload would touch a shared utility I have not looked at closely and would hide the duration entirely. A local constant would just recreate a name the platform already has. Using the framework constant directly needs no new API and reads the same in every fragment. I'm leaving Toast.LENGTH_LONG out of it: every existing call uses 0, and switching any message to the long duration would be a behaviour change outside this cleanup.

The edit has to be mechanical and complete. Some calls omit the space before the argument, as in the "无法获取您的位置" call and the shop-info failure paths, and I should not miss those when searching. Only the duration argument changes. The message strings, getActivity() as the context, and the surrounding control flow all stay put, including loadingDialog.cancel(), mLocClient.stop(), onRefreshComplete() and the isFastDoubleClick gate. I'm not going to fix anything else while in here. For example, getActivity() could be null if a callback fires after the fragment detaches, but that is a separate question.

The same pattern appears in FrHome, FrOldHome, FrNewsCenter and FrMessage, and they should get the same treatment so the codebase stays consistent. FrMessage and FrNewsCenter also need the Toast import. In FrOldHome some calls wrap the 0 onto its own line, so a simple text search for ", 0)" would miss it. I need to confirm FrOldHome already has the import or add it.

There isn't much to test behaviourally, since the constant should resolve to the value already used. The main check is that the project compiles, which proves the import is in place in each touched file. A grep for showToast calls still ending in a literal 0 should come back empty. A quick manual pass is also worth doing: trigger a network failure on the home screen and tap the title. Both toasts should appear with the same text and the same short length as before.